The GameConfig bundle that holds the per-language reward font is named tutorialBoardB, which is misleading. Every place that loads it opens a font_reward_*.GT resource, and the menus cache it as bundle 1 next to the game font. It should carry a name that says what it is, so that readers stop assuming it belongs to a tutorial board.

Today GameConfig.tutorialBoardB starts null. LocaleManager assigns it for each language from font_reward_en, _sp, _ru or _thi. BossSelectionScreen, LevelSelectMenu, the canvas's reward-menu init and the in-game menu all put it into ResourceCache slot 1. The name has nothing to do with that use, while tutorialBoardC and tutorialBoardD sit right beside it. I am renaming only this field to rewardFont. I leave the C and D fields alone because I have not checked what they hold, and renaming them by guesswork could be just as misleading.

This is a pure rename, so behaviour stays the same: the same resources, text indices and cache slots. Because the field is a public static, every reference has to move with it, the tests included. In this test's setup the field is assigned from font_reward_en.GT with text index 11, and load caches it at slot 1. LanguageTest checks glyph widths through it. The existing tests should compile and pass unchanged apart from the new name, which confirms no reference was missed.